When an app doesn't declare the "lang" meta-data entry in its manifest, the in-app network interface ends up with no language set instead of keeping its default. A missing "lang" entry should leave the default language in place. The shared default instance should also be published reliably when several threads first reach for it.

While reading the manifest meta-data, the constructor overwrites `lang` with `metaData.getString("lang")`. Bundle's single-argument getString returns null when the key is absent, so an app that never declares "lang" silently loses whatever default `lang` held. That null probably flows into later requests. I'll use the two-argument `getString("lang", lang)`, which falls back to the field's current value. This covers a missing key and also a value explicitly present as null. Bundle's two-argument getString returns the fallback in both cases, so neither needs a separate look.

I'm leaving the other meta-data reads alone for now. The keys, the sandbox flag and the server URL have no sensible default the way language does. I'm also marking `defaultInstance` volatile. The static accessor probably does lazy, possibly double-checked, creation, and without volatile another thread could see a partly constructed instance. The accessor's locking still needs a check.

A test should build the interface with meta-data lacking "lang" and assert that the default survives. It should also check that an explicit "lang" value still wins.